In the contacts screen, the two methods that open the member chooser, one for a multi-person chat and one for a private group, name their intent locals `intent2` and `intent3`. The numeric suffixes suggest a sequence that isn't there and make the code harder to read. Both should use a plain name, with no change in behaviour.

`goToGroupChatActivity` builds an Intent for the activity returned by `CustomizeActivityManager.getInstance().getChooseMucMembersActivity()`, puts the integer "action" extra as 2, and starts it. `goToCreateWorkGroup` does the same with action 4. Each intent is local to its own method, so the suffixes 2 and 3 carry no meaning. They are probably left over from when these bodies sat side by side in one switch or handler. The names also do not match the action values, since `intent3` carries 4, which can mislead a reader.

I'll rename both to `intent`. That is safe because the scopes are separate and nothing else in either method uses the name. I'm keeping the two small methods rather than merging them into a helper that takes the action value, because this change is only about readability. The existing comment about action values 2 and 4 stays as it is. The extras, the target activity and the startActivity calls are unchanged, so there is no new behaviour to test. A compile and a quick tap through both menu entries is enough.